The gauge and slider range fields are being renamed from minValue/maxValue to minBound/maxBound, and other owner fields are renamed too. The linear gauge fill view still reads the old names. It needs to compute its fill from the renamed bounds so it keeps compiling and drawing correctly.

JaugeFillView works out the fill in two steps. First it takes the current value, or the animator's current value while an animation runs. It then scales propValue minus the lower bound by the width or height of the view. It divides by the span between the bounds, floored at 1 with Math.max. In vertical mode the result sets the top offset, and in horizontal mode it sets the width. Both expressions read jauge.minValue and jauge.maxValue. Those fields are being renamed to minBound and maxBound on the shared base, as setParamJauge, setProgressValue, CircularJaugeView and PotentiometreView already show. So this view has to follow.

The fix is a straight rename with no change to the arithmetic. The Math.max(1, …) guard and the double cast stay as they are, so a degenerate range still never divides by zero. The code also does not clamp when propValue falls outside the bounds, and that does not change. Any other readers of the old field names still need a search. A test should set bounds with setParamJauge, then set a value and check that the fill width, or the top offset in vertical mode, is proportional in both orientations.